In landscape, a document with an odd number of pages gets an extra, empty spread at the end. A 3-page PDF shows three swipeable items instead of two. Saving and restoring the viewer also reopens on the wrong page. Landscape should show exactly the spreads the pages fill, and restore should return to the page that was showing.

The landscape branch of getCount returns ceil(n/2)+1. Item 0 shows the first page alone and item i shows pages 2i and 2i+1, so the last page n needs item n/2 with integer division. That gives n/2+1 items. For even n the two formulas agree: 10 pages give 6 either way. For odd n, ceil adds an item past the end, so 3 pages give 3 instead of 2. With a count of -1, Java's truncating division still gives 1 item, the same as today. So plain integer division is both simpler and correct, and I drop the floating-point ceil.

The companion problem is in the activity's onSaveInstanceState. The orientation check there is inverted: portrait doubles the index and landscape adds one. It should be the other way round, so that landscape index 3 becomes page 6 and portrait index 3 becomes page 4. A test should open the 3-page PDF, rotate to landscape, and check that the count is 2 and that item 1 holds a two-page spread. It should also confirm that portrait still gives 3 items.